On the home screen, opening the news card shows a list whose header under the top bar reads the raw placeholder "Text 7f1303b0" instead of naming its news sources. It should say "Sources", and its Edit button should open the source choice. Users can't tell what the header is today.

Today, after tapping "News card action", the header under the top bar shows a hidden string resource's placeholder label, "Text 7f1303b0", rather than readable words. The same kind of unreadable label probably sits on the gallery's channel row button, which another test clicks as "Text 7f1301fd" and will now click as "Edit". So this looks like one pass over issue 63.2 that fixes several labels that never resolved. The emergency numbers dialog also gains a visible Close. A vertical divider is also corrected where a horizontal one was used at full height.

I want a walk test in HomeCardsWalkTest that pins down the user-facing result, not the resource id. Sign in as the citizen, tap "News card action", wait until "Sources" shows, tap "Edit", then wait until "Sources" is gone. That last wait shows Edit really leaves the header for the source editor. Matching on the visible text keeps the test honest if resource ids move.